The app-start harness boots the app once and reports the screen that ends up on top. A real user opens the app again later, often the next day. Anything that behaves differently on a second launch is never exercised: first-run flags saved in preferences, ads that were already loaded, onboarding that is skipped. I want a way to ask the harness to launch the app twice in the same process, as a returning user would. It should then report the screen that ends up on top after the final launch, both as printed texts and as the saved picture.

Right now the main method of StartApp does everything in one pass. It sets the television qualifier when asked and calls Host.actAsDevice(). It builds the MAIN intent with LAUNCHER or LEANBACK_LAUNCHER, scoped to the app's package. It follows each started activity through run() and idles the main looper for one more second. It then prints the top activity's name and its visible texts, and draws the decor view to target/screen.png. Because the launch and the reporting sit in the same block, there is no way to launch a second time without duplicating the whole sequence.

The natural split is to move the launch part into its own method that takes the tv flag and returns the activity left on top. The caller can then loop. I read the count from a system property "starts" with Integer.getInteger defaulting to 1, so the existing single-launch behaviour and output stay as they are when nothing is passed. Each iteration prints "Start n" so the log separates the two runs. The reporting (texts, bitmap, png) happens once, after the loop, on the last top activity only. I considered reporting after every launch, but the png path is fixed, so each report would overwrite the previous one anyway. The second launch is the one of interest.

The qualifier setup and Host.actAsDevice() stay outside the loop. A returning user has the same device, and resetting it would throw away exactly the state (preferences, files) a second start is meant to see. The new method keeps the ClassNotFoundException signature because run() throws it. If starts were set to 0 or below, top would stay null and printing would fail. That input is meaningless, so I leave it at the default path, but it is worth knowing.

I also document -Dstarts=2 in the class comment next to -Dlauncher=tv. To check this, run the default and confirm the output matches what it gives today apart from the "Start 1" line. Then run with starts=2 and confirm that two starts are logged and that a single screen is drawn for the final launch.